The playback service identifies which list is playing with bare numbers 0 through 5: 0 for the online list, 1 through 4 for the local lists, and 5 for play history. The same numbers appear in several switches and conditions in the service, and nothing in the code says what each one means. That makes the branches hard to read and easy to get wrong when a list is added or renumbered. I want every list-type check in the service to use the shared named list-type values the rest of the app uses, with playback behaviour exactly as it is now.

Today `listType` is compared against literal integers throughout the service. `deletePlayHistory` stops playback when `listType == 5`. The delete-article path only steps `currentPosition` back and sets `ispn` when `listType != 0`. `initCurrentId` picks one of the local lists for cases 1 to 4 and scans `mPlayHistoryList` for case 5. `getPath` and `getArticleSize` switch over 0 to 5 to reach the online list, the all/MYMS/MRXW/SDBD local lists, or the history list. The meaning of each number is only clear from which list the branch happens to touch.

I plan to replace each literal with the matching named play-list constant on `HttpUtil`: `PLAY_ONLINE_LIST`, `PLAY_ALL_LOCAL_LIST`, `PLAY_MYMS_LOCAL_LIST`, `PLAY_MRXW_LOCAL_LIST`, `PLAY_SDBD_LOCAL_LIST` and `PLAY_HISTORY`. These are probably the values the activities already use when they tell the service which list to play. Using the same names here ties both sides to one definition, so a renumbering cannot leave the service out of step. I prefer this to adding private constants or an enum inside the service. Local constants would duplicate the mapping, and an enum would change the type of `listType` and whatever sets it, which is far more than this cleanup needs.

The main thing to check is that each constant really has the value its literal had. Online must be 0, the four local lists 1 to 4 in the order all, MYMS, MRXW, SDBD, and history 5. If any value differs, behaviour changes in subtle ways. A swapped pair would make `getPath` read from the wrong list. A wrong online value would change whether deleting the playing article moves `currentPosition` back. Because the constants are used as `case` labels, they also have to be `static final` primitives with constant initializers, or the switches will not compile. I still need to look at how `HttpUtil` declares them to confirm both points.

A few edge cases need a second look even though the logic does not change. In the delete path, the `!= PLAY_ONLINE_LIST` test must still cover every local list and history, so the "step back, then `playNext`" behaviour described in the comment holds. `deletePlayHistory` must still stop only when history is the active list. The `default` paths, such as `length` staying -1 in `getArticleSize` and `temp` staying null in `getPath`, remain the fallback for unknown values, and nothing about them moves.

I also want to search the rest of this file for literal list-type comparisons I might miss, such as assignments to `listType` or checks in intent handling. Any place left on a bare number weakens the point of the cleanup. Nothing outside the service should need to change if the constants already exist with the right values.

A test should fix the mapping rather than the spelling. For each list type it should check that `getArticleSize` reports the size of the matching list and that `getPath` reads from that list at `currentPosition`. It should check that deleting the currently playing article moves the position back for a local list but not for the online list. It should check that clearing history stops playback only when history is active. A simple assertion that the constants equal 0 through 5 would also catch accidental renumbering early.